The window navigation bridge lambda does not compile cleanly. It uses Function1 without importing it. In the lifecycle-binding branch it also treats composable content as a plain ComposableLambda, when the content it receives and the wrapper it builds should be the concrete implementation class. The class should compile and pass the correct content type to the consumer, in line with the other Function1 dispatchers across the module.

WindowNavigationLambda implements Function1, but there is no import for kotlin.jvm.functions.Function1, so the class declaration does not resolve. In the branch where the first capture is a LifecycleBinder, the second capture is cast to ComposableLambda. When the lifecycle is at least CREATED and the binder is not disposed, that branch wraps a ComposableContentLambda in a new ComposableLambda, keyed -1723985096 with the tracking flag set to true, and hands it to binder.consumer. ComposableLambda is probably the interface, and constructing it with arguments does not fit. The concrete ComposableLambdaImpl is the type that carries the key and body. The same substitution is being made in the list, grid and nav-entry dispatchers, so keeping one convention matters.

My fix is to add the import and use ComposableLambdaImpl for both the cast and the construction. The key must stay exactly the same, because recomposition matches groups by that integer. The disposed check and the CREATED comparison stay as they are. I still need to check that ComposableContentLambda and the consumer's accept method take the impl type. A test should pin down that the consumer receives an instance when the binder is live and the state is CREATED or later, and that a disposed binder receives nothing.